BootService uses bare literals where named meanings exist. These are the 0 passed as the shared-preferences mode and the 7 that picks out time profiles when re-arming alarms after boot. Readers have to know the profile numbering to follow the code. Both values should read by their meaning, matching the cleanup in the other services.

Right now BootService reads the "cpu_info" preferences with mode 0. Its alarm loop keeps only cursor rows whose profile_id equals 7. A comment spells out that only rows with profile_id 7 schedule alarms, and that comment exists only because the literal says nothing by itself. CpuProfilesService is switching its own profile checks to CpuProfiles constants, and the time branch there will compare against CpuProfiles.IDTIME. So this file should use the same name, and the two places cannot drift apart if the numbering ever changes.

Context.MODE_PRIVATE is 0, and IDTIME has to be 7 for the loop to pick the same rows, so behaviour should not change. I still need to confirm that CpuProfiles.IDTIME really is 7 and that CpuProfiles is imported here, since the loop already uses CpuProfiles.mUpdatingTime. A test should pin down that after boot only time-profile rows schedule alarms.